The photo-scan screen has only a smoke test today: it checks that the screen opens and shows its Compose content, and nothing more. The actual user journey goes untested. That journey is picking a photo of sheet music, accepting the crop, naming the song, importing it, and ending up with a saved song. A regression anywhere along it would pass unnoticed. I want a test that drives this whole flow end to end against the scanning service. It should confirm that the screen finishes, that one file is sent, that the success message appears, and that the song is in "My songs" under the given name.

The current test, photoScanScreenOpensOnItsComposeContent, builds PhotoSheetMusicRecognizerActivity and idles the main looper. It then asserts only that the first child of android.R.id.content is a ComposeView. That proves the screen inflates, but it says nothing about whether choosing a photo, cropping and importing work. The other scanning tests in this class already set up a fake service through startService with a job reference, a status and a result XML. They also use helpers: press to click by text, root and find to walk the semantics tree, and awaitScanEnd. So the building blocks for an end-to-end test are probably already here. I'll replace the smoke test, because the full flow asserts the same thing implicitly when it casts the first content child to ComposeView.

The photo needs real image data. The screen decodes the picked image, and ImageDecoder decodes only under Robolectric's native graphics, so the test method gets @GraphicsMode(NATIVE). Mocking the decode would leave the crop step untested. I'll write a plain white 300 by 420 PNG into the cache directory and hand it back as a file Uri. I start the ApplicationTabLayoutActivity first. The import success dialog and the song library probably depend on it being up, the way the other import tests set things up, though I should check that.

Driving the flow goes like this. Press the "choose photo" string, then take the next activity started for result from the shadow. Feed it RESULT_OK with the photo Uri. Press "ok" to keep the crop. The name field is the node that has the SetText semantics action, and I invoke that action with an AnnotatedString "From Photo" that has empty span lists. Then press the import string and wait for the scan to end. Because an all-white image would give nothing real to recognise, the fake service returns DrawingTest.song().toXml() with status "done", so the save path runs no matter what the image looks like.

The test should pin down four things. The activity is finishing. The job sent to the service has exactly one entry in file_names. The latest alert dialog shows import_success. SongLibrary.loadSong finds "From Photo" in the my_songs collection.